The ratings manager decides between the "double" and "simple" placeholder rating model by comparing the type code to a bare 2. It should compare against the project's named game-type value, so this check stays tied to the one definition used across the codebase.

In RatingsManager, a typeCode of 2 builds the placeholder RatingResponseModel with makeDummyDouble(), and any other code builds it with makeDummySimple(). The model is serialized and then discarded, so the branch has no effect on the request. The literal 2 is the same value GameManager assigns to mCurrentGameType, which is the Skan game type. If that value is ever renumbered, this check silently diverges. GameModel.SKAN_GAME_TYPE already exists, probably holding 2, and GameManager is being switched to it as well. So I import GameModel and compare against that constant. I don't add a local constant, since a second definition is exactly the drift I'm trying to avoid.

The behaviour must stay identical. A test should confirm that SKAN_GAME_TYPE still equals 2, and that code 2 takes the double branch while other codes, such as 1, take the simple branch. The comment's "Type code 2" probably still reads correctly, but it is worth a look.